On the search screen, tapping near the right end of the keyword box while it is not focused wipes the keyword, as if the clear icon were there, even though it isn't shown. Such a tap should focus the box and keep the keyword.

SuperEditText.onTouchEvent treats an ACTION_UP as a clear-icon hit whenever the clearIcon field is non-null and x falls in the strip ending at the right padding. That field stays set even when the icon is not displayed, probably because the view takes the icon out of its compound drawables when unfocused. So a tap at the end of an unfocused box still clears the text. Rather than adding focus or visibility flags, I'll test what is actually drawn: getCompoundDrawables()[2] being non-null. The hit test then follows the real right drawable, whatever hides it. While in that class, I'll also recycle the TypedArray in the constructor.

In SearchActivityTest I'll start with "turbo", show the activity and clear focus on ed_keyword, asserting it is unfocused. Then I'll send an ACTION_UP at width minus paddingRight minus 10, half the height down, which lands inside the strip, and assert the text is still "turbo".